The operator scan result row still extends the app's own recycler base item and binds through that base's view holder. The rest of the list code is moving to Epoxy models and holders, and ButterKnifeBase now extends EpoxyHolder. This row needs to fit that setup so it compiles and binds in the new adapter.

Today OperatorScanResultItem extends BaseItem from app.recycler.model. Its bind takes a BaseViewHolder and casts it to OperatorScanResultItemHolder, then sets barCodeText to the code. ButterKnifeBase, which the holder probably builds on, now extends EpoxyHolder and binds views in bindView. So the cast from a BaseViewHolder no longer fits the holder's type. I am making the row extend EpoxyModelWithHolder and take an EpoxyHolder in bind, which matches SyncCenterItem. I am keeping the raw type and the explicit cast rather than using the generic form SyncCenterItem has, so the bind body and the owner wiring stay the same.

The generated model for this row still needs a look. It has to follow the renamed hooks (handlePreBind, handlePostBind, unbind, createNewHolder, getDefaultLayout, addTo), as PredefinedQueriesItemModel and TormeVikRow do. A test should check that binding sets the code text and that delete passes key to the owner. The comment says the owner's adapter must already exist, so the test should cover that order.